The null handling for a word form's id is written out by hand in both equality and ordering. The ordering branch is especially hard to read: it subtracts flags to get null-first order. This should become plain, idiomatic code. Equality and ordering behaviour must stay exactly the same, because sorted keyword collections and id-based lookups depend on them.

Today `equals` on `WordForm` uses a ternary to compare `id` while allowing null. `compareTo` first compares spellings. It then pulls the other form's id into `otherId`, and on a tie, if either id is null, it returns the difference of two 0/1 flags. Otherwise it calls `id.compareTo(otherId)`. That gives null-first order and 0 when both ids are null, but it takes effort to check. I can write the same thing as `Objects.equals(id, other.id)` and `Comparator.nullsFirst(Comparator.<String>naturalOrder())` applied to the two ids when the spellings match. I keep the comparator inline so it sits next to the comment explaining the order. The only cost is a small allocation per tie.

The result must match exactly, so a test should pin down several cases. Forms with different spellings order by spelling. With equal spellings, a null id comes before a non-null one, and two null ids compare as 0. Two non-null ids compare by natural String order. `equals` holds for two null ids and fails when only one id is null.